PreferencesStoreFactory, along with its sibling factories, is typed against the opaque names d.b.e_2 and h.a.a. Its intent is therefore unclear to readers, and it does not plug into the standard Dagger and javax.inject types that the rest of the graph expects. The factory should implement Dagger's standard factory interface, and it should take standard javax.inject providers for SharedPreferences, ConfigSource, AccountRepository and ServiceConfig. Its construction behaviour must stay unchanged, so wiring stays consistent and readable across the dependency graph.

Today PreferencesStoreFactory implements e_2<SessionTimeoutChecker> from d.b. It holds four fields of the type h.a.a, one each for SharedPreferences, ConfigSource, AccountRepository and ServiceConfig. Its constructor and the static create() take those four in the order preferences, client, cache, settings. The names e_2 and h.a.a say nothing about their role. Going by the other factories changing alongside this one, they play the part of Dagger's Factory and javax.inject's Provider. Keeping them makes the factory harder to read and leaves it typed apart from the standard interfaces.

I'll switch the implemented interface to dagger.internal.Factory<SessionTimeoutChecker> and add the import. Each field, constructor parameter and create() parameter becomes javax.inject.Provider<...>. I'll write the Provider name out in full rather than import it, to match the sibling files StackRepositoryFactory and IceViewModel_Factory. The parameter order, the field assignments and the body of create() all stay the same. That order matters because callers pass the providers by position. The get() method sits below this part of the file, and I still need to check that it only calls get() on each provider. If so, nothing there needs to change beyond the types.

This is only a type migration. It has to be applied to every factory and every caller that still passes h.a.a instances, or the build breaks. That includes PresenterFactory, StackRepositoryFactory, IceViewModel_Factory and IcePreferencesController_Factory. A test should call create() with four stub providers and check that get() returns a SessionTimeoutChecker built from those exact instances. It should also confirm the factory can be assigned to Factory<SessionTimeoutChecker>.